The fragment reader adapters, such as ImageFragmentReader, check their reader argument through an unclear p3.Intrinsics helper with terse methods like g and h. They should use the standard Kotlin runtime parameter null check, so the code reads clearly and stays consistent across the fragments package.

Today ImageFragmentReader.invoke calls Intrinsics.g(reader, "reader") before it hands the reader to ImageFragment.Companion.read. That call is probably a non-null parameter assertion, but the p3 import and the one-letter method name hide this. The marshallers do the same job with Intrinsics.h(writer, "writer"), so two cryptic names cover what looks like one intent. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I prefer this to keeping the p3 helper or aliasing it, because the standard name says what the call does. It also removes a dependency on a helper whose behaviour I would otherwise need to check.

The delegation to the companion reader stays the same. Every other adapter and marshaller that imports p3.Intrinsics needs the same switch, and I still need to search the project for any leftover uses of g or h. A test should pin down two things. Invoking with null throws, and the message names "reader". Invoking with a real reader returns what the companion read produces.